ObservableViewModel, like its Application-backed sibling, holds its Rx subscriptions in a type whose name, `a`, is unclear, behind a hand-written getter. Both should expose an RxJava CompositeDisposable through the shared DisposableHolder contract, so Kotlin and Java callers read and override it cleanly.

Right now the class keeps a private `disposables` built from `io.reactivex.disposables.a` and overrides `getDisposables()` to return that type. Nobody reading it can tell what `a` is, and the holder contract is built on that unclear type. ObservableAndroidViewModel, BActivity and BFragment share the same pattern. I want the field typed as `io.reactivex.disposables.CompositeDisposable` and exposed as an overriding Kotlin property named `disposables`. A Kotlin property compiles to `getDisposables()`, so the Java classes BActivity and BFragment can keep overriding that getter, now with the new return type.

The holder also gains a default `compositeDisposable()` that returns the same instance. The Java classes override it explicitly, and the view models inherit it. The disposal contract stays as it is: one composite per ViewModel. Every caller that used other single-letter RxJava names, such as the RxSchedulers and MonitoredThreadPool code, has to switch to the named RxJava types. I probably also need the `OnPropertyChangedCallback` import for the callback overrides, which still need a look. A test should add a subscription through the holder and check that it is disposed once the ViewModel is cleared.